When a video attachment on a work order is tapped, the fullscreen preview opens but nothing plays. The photo area is hidden and the video area is shown, but the player is never given a source, so the user sees an empty video frame. This happens for every kind of attachment item: new, existing, local, and web. A work-order video attachment should play its own file when opened, from the same link the attachment already stores. Without this, technicians cannot review recorded videos, such as equipment noise clips, from inside the work order.

In the click handler of the video attachment adapter, `Type` is read from `getRef_type()`. When it equals "video", the code hides the PhotoView and calls `requestFocus()` and `start()` on the VideoView. That video block appears in four separate branches, which are split by the `type == null` check and `ImageType` and probably by local versus web source. None of them ever calls `setVideoURI` or `setVideoPath`, so `start()` has nothing to play. For non-video types the code loads the thumbnail into the PhotoView. The comment above the branches calls that value the thumbnail. The link is the only location the attachment carries, so for a video it is the video's location.

The fix is to call `videoView.setVideoURI(Uri.parse(imageAttachment.getThumbnail_link()))` right before `requestFocus()`/`start()` in each of the four video branches. This needs the `android.net.Uri` import. I considered pulling the repeated dialog setup into one helper, but that would reshape all four branches. The smallest correct fix is to give each one its source and leave the branching as it is. I use `setVideoURI` rather than `setVideoPath` because the link can be an http URL for web items. A local path parsed as a URI probably still works with VideoView, but it still needs a look for "New" local items. If `getThumbnail_link()` is null, `Uri.parse` will throw. That is a risk to keep in mind, though stored attachments presumably always carry a link. I also update the comment so it says the video branch plays the thumbnail link.

A test should build the adapter with one existing web attachment whose ref type is "video" and whose link points at an mp4. It should call `activateButtons(false)`, bind a view holder, click `iv_wr_reference_image`, and idle the main looper. Then it takes the latest alert dialog, finds `iv_wr_reference_video`, and asserts through the Robolectric shadow that the video URI string equals the link exactly.